When a QaaWS resource lacks the universe ID property, the fallback lookup re-queries the primary resource instead of the resource itself. As a result, the wrong universe (or none) is resolved as a dependency. The fallback should fetch the universe ID from the resource being processed.

Right now the code reads SI_UNIVERSE_ID from `resource` through `CMSLocal.getPropertyValue`. If that value is null or blank, it calls `getRequiredPropertyObj` using `primaryResource.getID()` and `primaryResource.getKind()`. That object belongs to a different InfoObject whenever `resource` is not the primary one. Its universe ID, if it has one, is unrelated to the resource whose dependencies we are collecting. The comments even say so out loud. The fix is to pass `resource.getID()` and `resource.getKind()` so that the resource is re-queried with its required properties loaded.

I'll also correct the comment so it says the property was not loaded, not that it is missing. The stale note about the primary kind goes away. The existing early return when the value is still empty stays as it is.

A test should use a resource other than the primary one that arrives without SI_UNIVERSE_ID loaded. It should check that the query targets that resource's ID and kind, and that the universe resolved is the resource's own.